The contact-verification presenter does not build. Its RxJava chains call operators and subscription methods by unclear one- and two-letter names (a, b) that the library does not offer. It also calls resource-provider strings and analytics events by names that no longer match what those collaborators expose. As a result, the OTP auto-fill, verify and resend flows cannot run. I want the presenter to compile against the real APIs with the same behaviour as before: the same threading, the same one-second auto-submit delay, and the same error messages and analytics events at the same points.

Right now every reactive chain in this presenter is written with unclear short method names. `subscriptions.a(...)` adds a subscription. On observables, `a` and `b` each stand for several different operators depending on what they are given. The OTP chain in `attachView` reads `a(mainThread)`, `a(fillOtp)`, `b(isTimedOut)`, `b(1, SECONDS)`, `a(mainThread)`, and then `a(autoSubmit, handleError)`. The verify and resend chains follow the same pattern. None of these names exist on RxJava's Observable or CompositeSubscription, so the class cannot compile. The other presenters in the same set (signup, grade info, finding teacher) have the same problem.

The fix is to give each call its real operator name, and I decide which one by looking at the argument shape. A single Scheduler passed to `a` means `observeOn`, and one passed to `b` means `subscribeOn`. A one-argument side-effect lambda passed to `a` is `doOnNext`. A boolean predicate passed to `b` is `filter`. A duration passed to `b` is `delay`. The two-callback form is `subscribe`. Order matters, so in `verifyCode` and `resendCode` the work stays subscribed on `Schedulers.io()` and observed on the main thread. In the OTP chain, `fillOtp` runs on the main thread. The `delay(1, TimeUnit.SECONDS)` moves emissions onto a computation thread, which is why the chain needs a second `observeOn(mainThread)` before `autoSubmit`. I could instead hide the short names behind some adapter, but that would only keep unreadable code alive, so I am not doing that.

The second cause is drift in the collaborator names. In this file, `resProvider` becomes `getVerifyContactMessage`, `getVerifyOtpError`, `getResendCodeMessage`, `getUnknownError` and `getContactVerificationError`. `analyticsTracker` becomes `verificationSkipClicked`, `verificationCodeEnteredManually` and `resendCodeClicked`. The signup presenter also moves to `getUnknownError`, so that looks like the shared name for the generic failure. I still need to confirm that each new name exists with the same argument types. In particular, `verificationCodeEnteredManually` must take the whole-second wait as an int.

Edge cases are mostly about keeping the exact semantics. `isValidCode` still rejects an empty code and any code shorter than 5 characters. `handleVerifyResult` still checks, in order: a null body, then an `errorCode`, then `verified`, then the failure message. Resend still goes through `isResendComplete` before `handleResendResult`. The `isTimedOut` predicate becomes a `filter`, and its sense has to be checked against the comment, which says to auto-submit unless the wait has timed out. I should not quietly flip the predicate while renaming. Any question about which way it goes deserves its own check.

Beyond this file, `BasePresenter` and the other presenters need the same operator renames. Some of them also move from `bindView` to `attachView`, which this presenter already uses. The views, resource provider and analytics tracker probably need a look so that every renamed method resolves. The build is the first gate.

For tests, I would drive the OTP observable with a TestScheduler. The test should assert that `fillOtp` fires on emission and that `autoSubmit` fires only after one second, and only when the filter passes. For `verifyCode`, it should check that a code shorter than 5 characters sets `getVerifyOtpError` without calling the model. It should also check that a null response body leads to `getUnknownError`. The skip, manual submit and resend flows should each record their analytics event exactly once. The manual submit must not record anything when the code was auto-verified.